When the onboarding slider is recreated by the system, for example on rotation or after process death, the slides lose their position. Every slide then shows the first-position content instead of its own. Each slide should keep its own image, title and description across recreation.

Right now the factory newIntance stores the position only in a plain field on SlideFragment. When the system recreates the fragment, it goes through the empty constructor. The field is never set again, so it defaults to 0, and onCreateView picks images and text as if every slide were at position 0. The factory's own doc comment already says this.

The fix is to put the position into the fragment's arguments Bundle under the key "position". The framework keeps arguments and hands them back to the recreated instance. onCreateView then reads the value back into the field before it branches on position == 1 and the other cases. I'm keeping the field so the branching code stays as it is.

I don't pass the position through a constructor parameter, because recreation ignores that. A saved-state bundle alone also wouldn't help the first creation. getArguments() is assumed non-null, so every instance has to come from the factory, and other call sites still need a check.

A test should build SliderActivity, recreate it, and assert that the screen text still contains slide1_title.